The permission-check result handling in LogActivity compares the result code against bare numbers, 1 for "denied, so finish" and 0 for "granted, so continue to the main screen". It only works if those numbers happen to match what the permissions screen returns. The handling should say plainly which outcome is which and stay correct if those values change.

Right now onActivityResult in LogActivity checks requestCode == PERMISSIONS_REQUEST_CODE. It then treats resultCode == 1 as denial and calls finish(), and treats resultCode == 0 as granted and schedules mHandler.sendEmptyMessageDelayed(0, 500) to move to the main screen. Those numbers are an implicit contract with PermissionsActivity, and nothing in this file ties them to it. If PermissionsActivity ever uses different values, this silently breaks. I'll compare against named constants on PermissionsActivity, PERMISSIONS_DENIED and PERMISSIONS_GRANTED, so the contract has one source of truth.

Before relying on them, I still need to confirm those constants exist there with the values 1 and 0, and that PermissionsActivity passes them to setResult. Otherwise behaviour shifts. Any other result code still falls through both branches untouched, but a cancel or back press returns RESULT_CANCELED, which is 0, the same value the granted branch checks for today. A test should pin that a denied result finishes the activity and a granted result posts the delayed message. A companion cleanup elsewhere replaces a literal SDK level with Build.VERSION_CODES.JELLY_BEAN in the same spirit.